Several local variable names in the route search and save-route code of SecondFragment are unclear or misspelled, such as `adapterx` for the search adapter and `roteId` for the saved route's id. They make the code harder to read and maintain. They should be renamed to plain, correctly spelled names, with behaviour left exactly as it is. This fits a wider naming cleanup across the app.

In SecondFragment, the AutoCompleteTextView `act_search_detail` gets an ArrayAdapter built from `rootNameList`, and that adapter is held in a local called `adapterx`. The stray "x" carries no meaning. In the save-route branch, which runs when `alreadySaved` is false, the id returned from `db.addRouteToSaveRouteTable` goes into `roteId`, a misspelling of "route". A negative value shows "Save route unsuccessful" and any other value shows "Save route successful". The logic is fine; only the names are poor. I'm renaming them to `adapter` and `routeId`, which matches the cleanup going on elsewhere, such as `inga` becoming `intent` and `wordList` becoming `stopList`.

Both names are local to their methods. Renaming them doesn't touch fields, signatures or other classes, so no callers need updating. I should still check that `adapter` doesn't shadow a field or another local in the same scope of `onCreateView`. If it did, the compiler would catch it, or worse, it could silently hide a member. The `routeId < 0` check and both messages stay exactly as they are. There's no new behaviour to test. A build plus a quick manual check is enough: search suggestions still appear, and saving a route still shows the right message.